In the score rule list, a row whose question or answer is missing can show another item's question or answer. This happens because list rows are reused while scrolling. Items with a missing question or answer should show an empty line there, not stale text from whatever row was reused. That way each row reflects only its own data.

In getView of ScoreRuleAdapter, when the task at the position is non-null, I build a SpannableString with a green first character. I do this for the question using the "Q " prefix, and for the answer the same way, then set it on holder.item_question_text and holder.item_answer_text. If getQuestion() or getAnswer() returns null, setText is simply skipped. The existing comment already says this. Because the holder belongs to a recycled convertView, the TextView keeps whatever it showed last. A null field therefore displays text from some other item.

The smallest fix that matches the pattern already here is an else branch on each check that calls setText(""). I'd rather not hide the views, because that would also mean restoring visibility in the non-null branch and could shift the row layout. I also update the comment so it describes the new behaviour. One case remains: when the task itself is null, both fields are still left untouched. That probably deserves a separate look. A test should bind an item with text into a view, rebind that same view with a null question and a null answer, and check that both TextViews are empty.